When the pending-approvals list on the "waiting for me to approve" screen fails to load, the progress dialog keeps spinning and the user gets no feedback. This happens on a network error and also when the response can't be parsed. The screen should close the dialog and tell the user that loading failed, so they are not stuck looking at an endless spinner.

Right now the request callback in WaitForMeApproveActivity has an empty onError, and the catch block around the response parsing in the success path only calls printStackTrace. Either kind of failure leaves the progress dialog showing forever, and nothing on screen tells the user anything. The root cause is that neither path dismisses the dialog or reports the failure.

I'll have onError dismiss the dialog and show a short Toast with "加载失败", which needs the Toast import. Inside the catch, rather than repeating that logic, I'll call onError(e, true) so both failure paths end up in one place. This is the same pattern the other approval activities are getting. One thing I still need to check is whether onFinished also dismisses the dialog, because then it would be dismissed twice. That should be harmless, but it's worth confirming. A test should simulate both a network failure and a malformed JSON body, then assert that the dialog is gone and the toast appears.